In the message handlers, calls to companion-object helpers such as the default-dialer request go through a throwaway local variable that holds the Companion. This adds noise to otherwise simple dispatch branches. The wanted result is direct calls on the companion, with identical behavior.

Today, in GatewayMessageHandler, when the clicked item is a StatusMessage, the code copies DefaultDialer.Companion into a local named dialerCompanion. It then runs Intrinsics.checkNotNull(ctx) and calls requestDefaultDialer(ctx) through that local. The local is used once and does nothing, so it only makes the branch longer than its siblings, which call ctx methods directly. CallMessageHandler has the same shape for CallService.Companion.openActiveCall in its OngoingCallNotification branch, so I'm cleaning both up the same way.

I'll inline the call as DefaultDialer.Companion.requestDefaultDialer(ctx) and keep the checkNotNull on ctx in front of it. That preserves the null check and the call order. I'm not reworking the dispatch chain or the null handling, because the goal is readability without any change in behavior. There is no new edge case, since the companion reference is static. Any test only needs to confirm that a StatusMessage item still triggers the default-dialer request with the same context.